Analytics session tracking is inverted on every screen. Tracking stops when an activity comes to the foreground and starts when it goes to the background, so recorded sessions cover the time users spend away from each screen. Each screen should track only while it is visible.

In ShakeVendorActivity, onResume calls AnalyticsUtils.stopAnalytics and onPause calls AnalyticsUtils.startAnalytics. The same reversed pairing repeats across FeedbackActivity, HowtoActivity, SearchActivity, CommonActivity, RecommendActivity and the other activities. In BindWeiboActivity and AboutActivity the comments beside the calls are reversed as well. The bug is a mistake that spread by copy-paste, not a design choice. The fix is to call start on resume and stop on pause, and to swap those comments too. I keep the calls where they already sit relative to super.onResume and super.onPause, and to the shake sensor calls, so nothing else shifts.

I considered moving the calls into a shared base activity. NavigationActivity is a MapActivity subclass, and the ordering around super calls differs between screens, so a plain swap in each file is the smaller and clearer change. Every activity still has to be checked so that none keeps the old order. A test should confirm that the analytics session begins on resume and ends on pause for each screen.